Two values in the cart database come back wrong. A print area saved with an opaque background colour, such as black, loads back fully transparent because the alpha channel is lost. The active cart's expected delivery date should answer -1 when no date is set, as it does when there is no cart. Instead a cart with a NULL date gives whatever getLong makes of NULL. Several helpers also leave compiled statements or cursors open, most clearly on the "Active cart available" error path. Saved colours should round-trip as opaque, a missing delivery date should read as -1, and these resources should be released.

When a product is loaded, the print-area background is read with Integer.decode on PRINTAREA_BGCOLOR. That column was written through hex(), which keeps only the RGB part. So '0x00ff00' decodes to 0x0000ff00, and opaque black comes back as 0, which is fully transparent. The stored text has no alpha, so I can't recover it. Since the colours stored are opaque, I'll OR in 0xFF000000 after decoding. Changing the write path to store alpha looks tempting, but it would leave existing rows wrong and would need the read side to handle both forms anyway. A colour that was really translucent still loses its alpha, and that is already the case today. Integer.decode still throws NumberFormatException on text it can't parse, and I leave that as it is.

getExpectedDeliveryDate starts date at -1 and only overwrites it when moveToFirst succeeds. A matching cart with no delivery date then hands NULL to getLong, which doesn't give -1. I'll check isNull(0) first so NULL stays -1, and the cursor is still closed on both branches.

For cleanup, the method that creates the cart closes the test cursor before it throws IllegalStateException, so the error path doesn't leak it. The cart-creating insert and the active-token query wrap executeInsert and simpleQueryForString in try/finally so obj_statement closes even when they throw. simpleQueryForString does throw SQLiteDoneException when no row matches, and executeInsert returning -1 is unchanged. Callers probably don't need changes, but it's worth checking that none of them reuse those statements afterwards.

The test should create the active cart with no delivery date and assert that the date reads -1. It should then insert a cart item whose print area has Color.BLACK as background and assert that getProduct returns Color.BLACK exactly, so the alpha bits are pinned.